BaseAdapter2 subclasses no longer build against the base class. Its hooks and listener field go by new names, and each adapter still overrides the old names. CourseAdapter needs to follow the new contract so course cards are created again and taps still reach the optional click listener.

CourseAdapter builds its CourseCardHolder in an override called createViewHolder. Its card click handler checks onItemClickListener and, when one is set, passes the view and the bound position to it. BaseAdapter2 now seems to expose the holder-creation hook as newViewHolder and the listener field as itemClickListener, which the other adapters are moving to as well. So this override probably no longer matches anything, and the field reference no longer resolves. I could leave a createViewHolder method in place as a bridge, but it would not override the base hook. It would also stay close to the RecyclerView.Adapter method of the same name, which is confusing. Renaming to match the base is cleaner.

The behaviour should not change. An absent listener still makes taps do nothing, and the position is still the one captured at bind time. The sibling adapters, LiveCourseAdapter, CourseDetailItemAdapter, OrganizationAdapter and the column adapters, need the same renames. Some of them also need bindHolder renamed to bindItem. For a test, I would check that a tap calls the listener with the expected position and does nothing when no listener is set.